The text-sticker bar should hand the main screen the list entry for the tapped picture, so that a sticker can be placed on the photo. Today it is tied to the sticker class that now means a sticker already placed on the photo.

Right now StickerBarView imports StickerItem from org.cyvirix.photoeditor.sticker, and onItemClick passes stickerSource.getSticker(position) to the listener. That name now belongs to a placed sticker: a BitmapSticker that keeps and recycles its own bitmaps, with setColor and release. The bar's cells are image resources. StickerAdapter fills each cell from TextStickerList's getItem(position).getImageBitmap(), so the bar entry is probably the WBImageRes-based StickerItem in org.cyvirix.photoeditor.resource. I'll point the import there and read the tapped entry through getItem, the same accessor the adapter uses. That way the cell the user sees and the object the listener gets come from one place.

I won't merge the two classes into one. A bar entry should not own bitmaps that a placed sticker recycles. The listener's signature in this file follows the import, so MainActivity has to implement OnStickerSelectedListener against the resource type and build the canvas sticker itself. Its imports suggest it already does this. The guard that ignores taps while no listener is set stays. A test should check two things: tapping a position delivers the same object as the adapter's getItem for that position, and a tap with no listener does nothing.